The image filter classes call OpenCV's color conversion and image loading with bare numbers such as 106, 4, 3 and 2 for conversion codes, and 0 or 1 for read flags. Nobody can tell from the code which conversion runs, so checking channel order (RGBA, BGR, RGB, gray from NV21 camera frames) means looking up tables. Some locals in the blur filter also have opaque names like tmp2, canvas2 and t1. I want these calls and names to say what they mean, with no change at all to the filters' output or timing behaviour.

In the blur-types filter, most Imgproc.cvtColor calls pass a raw integer. The live path converts camera frames with 106 in modes 2, 3 and 4 and with COLOR_YUV2RGB_NV21 otherwise. The still-image path uses 4 before blurring and 3 afterwards. The first call, on a bitmap-derived Mat, already uses Imgproc.COLOR_RGBA2RGB. So one method mixes named and numeric codes. That makes it hard to check that a frame goes to gray or RGB as intended, or that a bitmap's RGBA is turned into the BGR that imwrite and native code expect.

The fix is to swap each integer for the Imgproc constant that carries the same value and describes the actual direction of the conversion. That gives COLOR_YUV2GRAY_NV21 for 106, COLOR_BGR2RGB for 4, COLOR_RGBA2BGR for 3 and COLOR_BGR2RGBA for 2. Several names share a value, for example 4 is both BGR2RGB and RGB2BGR, and 106 has other YUV420 aliases. I pick the name that matches the source data: NV21 for camera frames, and RGBA-to-BGR when leaving an Android bitmap. I do not add local constants or a helper wrapper, since the OpenCV names are already the vocabulary everyone reads. I also do not change which conversion runs. Since the values are identical, the compiled behaviour must not change.

The renames follow the same goal. The clone taken before blurring when a LUT file is set becomes unblurred, because it feeds the overlay that the mask lets through. canvas2 becomes inputCanvas because it draws onto in. t1 holds a start time and then the elapsed milliseconds added to totalTime, so frameTime fits it. The other Mats named tmp2 in the live and still-image paths are left as they are in this pass. The comment above the clone gets reworded to match the new name. In the clone block, the separate new Mat before the clone stays as it is, because this work keeps behaviour the same.

The same pattern repeats in the sibling filters, so I sweep those too. The CLAHE, binarization, AWB, Gaussian and median blur, saturation and gray filters all use 3, 2, 4, 106, 11 and 9 in cvtColor, and 1 or 0 in Imgcodecs.imread. Those become COLOR_RGBA2GRAY, COLOR_GRAY2RGBA, IMREAD_COLOR and IMREAD_GRAYSCALE where they apply. The AWB filter's initLive parameters i and i2 and its native method's parameter f also get descriptive names. The native binding is matched by method name and signature, so the parameter name cannot affect linking.

The edge cases are mostly about not picking a wrong alias. The CLAHE live path converts with BGR2RGB both before and after the native call. That is a symmetric swap, so the same constant on both sides is correct. The gray filter converts to one channel and then back to four. Its comment about flag 0 loading as single channel still reads correctly next to IMREAD_GRAYSCALE. I will check that every constant I use exists in the OpenCV Java binding the project links against.

For tests, the key property is byte-identical output. I would run each filter on a fixed bitmap, and the live path on a fixed NV21 buffer, and compare the result with the output from before the cleanup. A small unit check that each chosen constant equals the integer it replaces would guard against a mistyped alias that compiles but changes channel order.